StateViewModelFactory builds StateViewModel against lifecycle types imported from the unclear y.q package, not the standard androidx.lifecycle ones. It should implement the real ViewModelProvider.Factory so the usual AndroidX ViewModelProvider can use it, in line with the project's other view-model factories.

Right now StateViewModelFactory imports ViewModel and ViewModelProvider from y.q. It implements ViewModelProvider.Factory and overrides create(Class<T>) with T bounded by that ViewModel. The create method returns a StateViewModel when the requested class is StateViewModel or one of its supertypes, and throws IllegalArgumentException for anything else. The trouble is the package. These types are not the androidx.lifecycle ones, so a ViewModelProvider from AndroidX would not accept this factory. The sibling factories MainViewModelFactory and ViewModelFactory3 are being moved onto androidx.lifecycle as well.

The fix is to point the two imports at androidx.lifecycle and update the @Override comment to match. The body of create, its assignability check and the exception stay as they are. StateViewModel has to extend androidx.lifecycle.ViewModel for the cast and the bound to compile, so that probably needs a look or its own change. A test should check that create returns a StateViewModel for StateViewModel.class and throws IllegalArgumentException for an unrelated ViewModel class.